The purchase success dialog does not work as intended. The user's info does not reach the layout's user variable, and the bind-e-mail and close clicks have nothing to act on. The dialog should show the user's data and coin balance, and its buttons should work.

Right now `initViews` assigns `Callback()` to `userItem` and the session's user info to `userInfo`. The layout's generated binding probably names its variables `listener`, `userItem`, `statusCode` and `verified`, so the callback lands where the user object should be. I will call the generated setters explicitly, with `setListener`, `setStatusCode`, `setUserItem` and `setVerified`, so each value goes to the variable whose name it matches. The sibling subscribe dialog and the profile fragment need the same treatment. `Callback` is also empty, so the layout's click expressions have nothing to call. Exposing the enclosing dialog through the callback lets the layout reach the dialog's own methods for bind e-mail and close. I prefer that to copying each action into the callback.

The `verified` expression keeps its meaning. A null `userInfo` counts as having no e-mail, so with a null `userInfo`, `verified` is true whenever `bindEmailVisible` is set. In that case `userItem` is null, and the layout has to tolerate it. The shop handler calls `PurchaseSuccessDialog.create`, and that factory still needs a look. A test should check three things. `userItem` should hold the session user and `listener` should be non-null. `verified` should follow the blank-e-mail and `bindEmailVisible` rule. The close click should dismiss the dialog.